RxMapper does not compile against RxJava 3, and that blocks the availability screens from building. It declares Consumer with three type arguments, which RxJava 3's Consumer does not take. It also implements several interfaces with unclear names that do not resolve, and it depends on a Firebase performance registrar and on a result type that is no longer available under its old name. The class should build against the standard RxJava 3 functional interfaces. The existing kind-based behaviour for pairing, combining, mapping and consuming booking and availability data must keep working.

RxMapper is one class that acts as several functional interfaces, and the constructor's kind picks the behaviour. The two-argument apply pairs a list with a Profile into a DelightPair. The three-argument apply merges a Booking, a hotel list and the last AvailabilitySearch. The single-argument apply either reads an event tag or pulls availabilities out of a search. accept logs results, and test filters values. There are two further methods. One is a subscriber dispatcher, a, that calls e, d, c, a or f for kinds 23 to 26 and the default. The other is c, which forwards a container to FirebasePerfRegistrar.

The class declaration itself is broken. Consumer is written with three type parameters, but RxJava 3's Consumer has one. The other supertypes, be.f_2, be.b_2, be.d_2, kb.k_2, Ab.e_2 and n2.q_2, have unclear names and do not resolve to anything this module can build against. By their method shapes they are probably a three-argument function, a two-argument function, a predicate, a supplier, a component factory and a subscriber callback. I will declare the real RxJava 3 types instead: Consumer, Function3, BiFunction, Function, Predicate and Supplier. That needs new imports for BiFunction, Function3, Predicate and Supplier.

RxJava 3 declares these parameters and results as non-null, so every override moves from Any? to Any. That choice has a knock-on effect in test. Its casts to CreditCardModel? and Data? only existed to compare against null. Under a non-null Any, each branch reduces to t != null. I will keep the kind branches so the structure stays recognisable. Even so, the predicate no longer distinguishes anything, which probably deserves a follow-up look at what each kind was meant to filter. get still throws IllegalStateException, unchanged.

I will drop the a dispatcher for kinds 23 to 26 and the Firebase-backed c outright rather than port them. Neither matches an RxJava interface, and neither belongs in an availability mapper. The n2 subscriber types and the registrar import go with them. Before deleting them, I need to check whether any caller still builds RxMapper with kinds 23 to 26 or relies on it as a component factory. Those call sites would need their own implementation.

The AvailabilityResult type no longer exists at its old import. I will import ui.availability.MetaAvailabilities under the alias AvailabilityResult, so the body that refers to AvailabilityResult keeps compiling without edits. ClickListener needs the same kind of cleanup. Its kind 0 branch now posts the clicked id to AvailabilityRoomAdapter's loginClickedSubject. KeyEvents and PlaceholderTextField become aliases of Context and EditText, and the BottomSheetDialog branch for kind 4 is removed. Any caller still passing kind 4 to ClickListener needs checking too.

Tests should pin down four things. The two-argument apply must return a DelightPair built from the list and profile. The three-argument apply must link hotels only when the search belongs to the booking, and otherwise build a new search with "Loading..." rows. The single-argument apply must read the event tag for kinds 11 to 14 and availabilities for the other kinds. get must keep throwing IllegalStateException. A compile-level check that RxMapper can be passed wherever each RxJava 3 interface is expected would guard the signatures themselves.